The media item model's field names (type, date, takenDate) don't clearly match the MediaStore columns they come from, and the viewer's file-info panel reads fields under yet other names. Rename the model's fields to follow the column names, and update every caller to use them.

The file-info block in FenbeVexFragment reads selectedItem.addedOn, name, takenOn and album. MediaItem exposes none of these. It has date, takenDate, displayName, albumName and type, so the fragment's references don't line up with the model. Even with the right names, "date" next to "takenDate" leaves unclear which timestamp is which. I am renaming the model to mirror the MediaStore columns: mediaType, dateAdded, dateTaken, with displayName and albumName unchanged. Then I point every reader at those names. This is better than bending the fragment to the old names, because the column-based names answer the added-versus-taken question on their own.

The rename spreads to the TrashedMediaRepository constructor calls for images and videos, MediaComparator's date cases, the clean-mode month grouping with its epoch-zero fallback, toFinalActionItem, and ScrollToImageCoroutine's extension lookup. Other callers of type, date and takenDate probably exist and still need checking.

displayName is nullable in the model, yet the fragment passes it to checkNotNullParameter, which throws on null. That behaviour deserves a separate look. albumName being null still just hides the album row.

Tests should confirm that the info list shows the added date, taken date, name, path, size and album. They should also confirm that date sorting uses dateAdded, and that month grouping falls back to dateAdded when dateTaken is zero.